When the pass-rule controller receives a person list request that has no person list at all (the field is missing rather than empty), it throws instead of returning an error. The request should come back as a normal failed result with the proper error message. An empty list should still go through to the service as it does now.

Right now the controller takes getPersonList() from the AcsPassRulePersonListForm and loops over it straight away, copying each AcsPassRuleImageForm into an AcsPassRuleImageParam. If the client leaves the field out, personList is null and the for-each throws a NullPointerException. The client then gets an unhandled error instead of a LansatecResult. An empty list is fine: the loop does nothing, and an empty param list goes to the service. That behaviour should not change.

I'll check for null before the loop and return LansatecResult.fail with code "76260526" and getMessage("76260526"), like the other validation failures in this controller. I'm not turning null into an empty list, because a missing field probably means a malformed request, not "no persons". I'll also update the comment to describe both cases. A test should check that a null list gives that fail code and never calls the service, and that an empty list still reaches the service with an empty param list.